Several local variable names in the Gallery57339 activity describe the wrong thing, which makes the wallpaper, export and thumbnail code hard to follow. The manager used to set the wallpaper is called `instance`. A filesystem path is named as if it were a URI string. The URI of the exported file is named as if it pointed to a directory. Thumbnail and grid-item locals carry names such as `pageThumbnail`, `pagerItem` and `index`. Each of these should be renamed to say what it holds, matching the clean-up under way in the sibling gallery activities. Behaviour must not change at all.

This activity sets wallpapers, exports photos and loads thumbnails correctly, but several locals mislead the reader. In both places where a wallpaper is set straight from an asset, the `WallpaperManager` is held in a variable called `instance`. That name says nothing about what the object is, and the same block also has `assetStream` and `assetPath` nearby. In the share path, `photoExportUriString` holds the result of `getAbsolutePath()` on a `File`. That is a plain filesystem path, and it is passed as the selection argument for `MediaStore.Images.Media.DATA` and stored in that column. It is not a URI.

The worst name is in `exportPhotoToPictures`. `outputDirUri` is parsed from the string that `uniqueFileUri` returns. That string is "file://" followed by the directory, a separator and a unique file name, so it points at the file. It is then used to build `outputFile`, sent with `ACTION_MEDIA_SCANNER_SCAN_FILE`, and returned to the caller, who treats it as the exported photo. Calling it a directory URI invites someone to append a file name to it. `outputFileUri` states the truth. The adapter has similar problems. `pageThumbnail` and `pagerItem` seem to be left over from pager code, since this is a `RecyclerView` grid. In the view holder, `index` holds `LinearLayout.LayoutParams`.

I am only renaming locals, with no restructuring. Nothing about the logic is wrong here, and the sibling galleries are getting the same kind of name-only cleanup: `directory` in `uniqueFileUri`, `assetPath` and `drawable` for thumbnails, `read` in the copy loop. Keeping this activity in step makes the classes easier to compare. I choose names that follow what the code already uses. `wallpaperManager` is the obvious name for the class. `photoExportPath` sits next to the existing `photoExportUri` and `photoExportFile`. `itemView` matches the parameter name the `ThumbnailViewHolder` constructor already takes. `thumbnailPath` matches the path string stored in the view's tag and passed to `imageCache.loadDrawable`. I am not touching `outputDirPath`, even though it is reassigned to the file URI string, because renaming it reaches into the null checks around it and is better done on its own.

Since these are renames, the risk is in collisions. I need to check that the activity has no field called `wallpaperManager`. If it has one, the new local would shadow it. That would not break anything here, but it would confuse readers. In `onCreateViewHolder` the new local `itemView` lives inside the adapter method, not inside a `ViewHolder`, so it does not hide `RecyclerView.ViewHolder.itemView`. In the holder constructor, `layoutParams` is a plain local and is distinct from the view's own accessor. `thumbnailPath` stays `final`, as `pageThumbnail` was. Every use of each renamed name has to move together. That includes both wallpaper blocks, the query and insert that share the path, and the scan broadcast together with both return statements in the export method. A missed use would fail to compile rather than fail quietly.

Nothing outside this file refers to these names, because they are all locals. No strings, resources or public signatures change.

A test cannot tell a rename apart from the old code, so the useful check is that observable behaviour holds. Setting the wallpaper from an asset should still set it and raise the pending flag. The export should return a file URI whose path ends in the unique file name, such as "wallpaper2.jpg" when the base name and the first numbered name already exist, and it should broadcast a scan for that same URI. The share flow should still resolve an existing MediaStore row by path, or insert one when only the file exists. Thumbnails should still be tagged with their asset path, and the tag should be cleared when the cached drawable is shown.